When several test classes run in one JVM, only the first one starts its own stub backend. Each later class runs in a fresh Robolectric sandbox and sees the base URL left by the earlier class. It then assumes that URL belongs to the running program and skips starting its backend. Every test class should get its own working backend, while a URL the program really sets up still wins.

Right now `BACKEND` is null whenever `RetrofitModule.BASE_URL_PROPERTY` is set, and the static block writes that property once a backend starts. System properties outlive a Robolectric sandbox's class loader, but the backend an earlier class started belongs to that class's sandbox. So the second test class, for example the new `SupportTicketsTest`, reads a stale URL and talks to a backend that is probably gone or shared. I can't clear the property afterwards in any clean way, so I'll record which URL came from a test backend in a second system property. The rule becomes: start a backend unless the base URL is set and differs from the recorded test URL. The static block sets both properties together.

Edge case: if the program sets its own URL, it never matches the marker, so that URL is still respected. The test to pin down is simply that several test classes in one run each reach a live backend.